HeaderLayout still calls the host object through ChatDataManager.getHost() to read the view mode and to show the loading dialog. The other panels now reach that object through ChatDataManager.getApp(). HeaderLayout should use the same accessor so the module stays consistent and keeps compiling.

Right now HeaderLayout calls ChatDataManager.getHost() twice. In isDialogStyle it checks that getViewMode() is 1. In getGroupId it calls showLoading with the context, "正在加载", "加载中" and false, before it sets up the PhotoView and its AvatarLoadCallback. The neighbouring panels (GroupRoleAndAccessistLayout, JoinGangValidateQuestion, MatchGameLayout, the chart list) are moving those same calls to ChatDataManager.getApp(). If getHost() is dropped or renamed, HeaderLayout would probably stop compiling, and keeping it around would leave two names for the same thing.

My plan is to switch both call sites to getApp() and change nothing else. The condition stays == 1, and the loading arguments and their order stay as they are. I still need to check that whatever getApp() returns exposes getViewMode and showLoading with these signatures. A test should confirm that dialog style follows view mode 1 and that the loading dialog still appears before the image request.